The download and update code is hard to read because it compares against bare numbers. There are raw SDK levels such as 26, 23 and 21, raw colour integers such as -0x1 and -0x1000000 for the notification text, and a bare 200 for the HTTP response check. A reader has to look up what each number means, and it is easy to get one wrong when editing. The code should state its intent using Android's and Java's own named values. Behaviour must stay exactly the same: the same version gates, the same text colours and the same success check.

In `UpdateService`, `onCreate` creates the download channel only when `Build.VERSION.SDK_INT >= 26`. The block that builds the notification already uses `Build.VERSION_CODES.O` a few lines further down, so the file mixes both styles. The install intent grants URI read permission and uses `FileProvider` when `SDK_INT > 23`. The custom `RemoteViews` set `tv_content`, `tv_progress` and `tv_when_time` to -0x1 when `TextColorHelper` reports light text, and to -0x1000000 otherwise. These numbers are opaque negative hex literals. They are really opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The same problem shows up in `FileUtil.downloadFile`, which uses `> 21`, and in `DownloadTask`, which uses `responseCode == 200`.

My plan is to swap each literal for its exact named equivalent and change nothing else. That means `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.LOLLIPOP` for 21, `Color.WHITE` and `Color.BLACK` for the two colour ints, and `HttpURLConnection.HTTP_OK` for 200. I will keep every comparison operator as it is. `> M` means Nougat and above, and `> LOLLIPOP` means 22 and above. It is tempting to rewrite these as `>= N` or `>= LOLLIPOP_MR1`, or to rethink the threshold, but that would turn a readability cleanup into a behaviour question. So I leave the thresholds alone. The storage-permission branch in `FileUtil` still only shows a toast and lets the download continue, and I am not changing that either.

The only other edit is importing `android.graphics.Color` in `UpdateService`. I should also confirm that `HttpURLConnection` is already in scope in `DownloadTask`, which is probably true because it reads `connection.responseCode`. Any test should pin down that nothing changed. The channel should be created on API 26 but not on 25. The FileProvider path should be taken on API 24 but not on 23. Light and dark text should produce 0xFFFFFFFF and 0xFF000000. A 200 response should still save the stream, and anything else should still report `FailureCode.HttpResponse`.